When login is enabled, the favorite/watchlist button on the movie details screen decides whether to use the backend account or on-device storage. It checks an old session token when it should check the signed-in account's access token. Sign-in state should come from one place, so favorites follow the real account.

Today, case 1 in MovieDetailsActionListener goes to the backend removeFavorite/addFavorite calls only when getLoginEnabled() equals 1 and authManager.getSession().getToken() is non-null. Otherwise it falls back to the device-kept list. Other code is moving account identity onto authManager.getUserInfo(). The ConfigHelper, for example, now reads the user id from getUserInfo().getId() instead of a config source's user. So the session token is no longer the right signal for "signed in". I'll switch the check to getUserInfo().getAccessToken() != null and keep the login-enabled condition and both branches as they are. Patching the session object would keep two sources of truth alive.

One edge case: getUserInfo() probably needs to return a non-null object when signed out, or this check throws. That still needs a look in AuthManager. Other callers of getSession() should probably be moved the same way. A test should show that with login enabled and an access token present, the backend call is used, and with a null token, the local watchlist is used.